The mobile-contact and quick-replenish tests check a request's timeStamp by comparing its first ten characters with today's date. The result depends on when and where the test runs, so it can fail for no real reason. The check should be stable yet still catch an unset timestamp.

Right now MobileContactTest builds today's date with CommonUtils.formatDate(new Date()), takes the first ten characters and compares them with the first ten characters of the timeStamp sent to mobileUserBindShop. QuickReplenishTest does the same for buyerGoodsDetailLit. The request is built at one moment and the expected value is computed later, so a run that crosses midnight gives two different days. A difference in clock or time zone between the app code and the test can also make them disagree. The assertion is pinning wall-clock time, not behaviour.

I could freeze the clock instead, but that means reaching into how the app gets its time, which probably needs a look across the codebase. All the tests need to know is that a real timestamp was set and not a zero epoch value. So I assert that timeStamp does not start with "1970". That drops the need for the CommonUtils and Date imports in both files. The shopId and goodsId checks stay as they are.